The dinner tool screen has four problems. Each new location fix does its address lookup on the main thread, so the UI can stall while the geocoder waits on the network. The thread that feeds the lux chart once a second never stops, and location updates keep arriving after the activity is destroyed. The chart's text and axis colour is always 0 instead of the theme's colour. The screen should stay responsive while addresses resolve. Nothing should keep running once the activity is gone. The chart should use the theme's foreground colour.

Right now `onLocationChanged` builds a `Geocoder` and calls `getFromLocation` right in the callback. Location callbacks probably arrive on the main looper, so that blocking lookup, plus the string building and the seven separate preference `apply()` calls, all run on the UI thread. A slow or failed lookup freezes the panel. The fix is to move the whole try/catch body into a background thread. The two `readingPanel` setters touch views, so only they get wrapped in `runOnUiThread`. `SharedPreferences.apply()` can be called from any thread, so the preference writes can stay where they are. The existing catch still prints and swallows exceptions, just on the worker thread now. Inside the lambda, `this` still refers to the activity, so the `Geocoder` constructor call stays the same.

One edge case is that the `readingPanel != null` check now runs off the UI thread, before the posted setters run. If the panel could be cleared in between, the check should probably move inside the posted runnable. As far as I can tell from this code, the panel is only assigned, so I'll leave the check as it is. Fast successive fixes can also start overlapping lookups that finish out of order, so an older address could briefly overwrite a newer one. That is acceptable for a display panel, but worth knowing.

`startSensorThread` starts an anonymous thread that loops forever. It posts `addLuxEntry` and then sleeps. Its catch around the sleep already returns on `InterruptedException`, so interrupting the thread is enough to stop it. The thread just needs a reference, so I'll keep it in a field and interrupt it in a new `onDestroy`. If the interrupt lands while the thread is not sleeping, the flag stays set and the next sleep throws at once. A runnable already posted may still run `addLuxEntry` one more time after destroy, and that should be harmless. The same `onDestroy` should call `locationManager.removeUpdates(this)`, guarded for null. Without it the activity stays registered as a listener and keeps receiving fixes after it is gone. I still need to check where updates are requested, and whether pause and resume already register and unregister them, so I don't double up.

In `setupChart` the `TypedValue` is created but never filled, so `colorOnSurface` is always 0, which is transparent. Calling `theme.resolveAttribute(android.R.attr.colorForeground, typedValue, true)` before reading `data` gives the real theme colour. Passing true for resolveRefs means a reference to a colour resource resolves to the colour itself. I'll update the comment to match.

For testing, I'd check three things. First, `onLocationChanged` returns without waiting on the geocoder, and the panel setters run on the main looper. Second, after the activity is destroyed, no more chart entries are added and `removeUpdates` has been called. Third, the chart colour comes out non-zero under the app theme.